The doctor app has no way to talk to the server for the customer-service chat and the video consult rooms. Screens and helpers already call for call-patient actions and room info, but the HTTP layer has nothing to answer them, so that code cannot build. We need server calls for:

- customer-service sessions: current, create, finish and rate;
- the default questions and their answers;
- uploading chat pictures and voice clips;
- a doctor calling, pausing or finishing a patient's reservation;
- fetching, joining and leaving a consult room.

Callers also need to subscribe and post events in the normal RxJava and EventBus way.

Today HttpUtil wraps every endpoint in a one-line static method that hands a path, a params(...) bundle and a result type to request(...), and returns an Observable. getDoctorJpushId is the last of these, and it passes null when no result body is expected. DoctorPatientUtil already calls HttpUtil.callPatient, getCurrentRoomInfo and both a one- and a two-argument getRoomInfoById, and none of these exist yet. It also subscribes with a method named b and posts with EventBus.a().d. What those names mean is unclear. I will switch them to subscribe(...) and EventBus.getDefault().post(...) so they match the rest of the app.

The missing pieces fall into three groups. The customer-service session calls go under cs/...: current and create return a SessionInfo. Finish and appraise pass null. The questions call returns a list, so I need a generic type. request already takes a java.lang.reflect.Type, so I pass new TypeReference<List<CustomServiceQuestionInfo>>(){}.getType() rather than adding a list-aware overload. The answer call takes a questionId and a sessionId, where 0 means there is no session yet, and returns the same list type.

The room calls go under room/...: call, current, info, join and leave. All except call and leave return GetRoomInfoRespInfo. callPatient takes the reservation and a type: 2 calls the patient in, 3 pauses, 4 finishes. getRoomInfoById gets an overload with stateFlag, where 1 means the consult is running and the room can be used, and 0 means read only. That overload is there because DoctorPatientUtil already passes that flag. I will document these codes on the methods so callers don't have to guess them.

For the uploads I could add a multipart path. But request only deals in a params bundle, and a second transport would be a lot of new surface for two calls. Instead I read the file into memory and send it as a Base64 string in a "data" field, next to its "name", and expect a String address back. I use Base64.NO_WRAP so no line breaks end up inside the encoded value. The read loop stops when read returns a non-positive count. The cost is memory, so this only suits pictures and short voice clips, which is what the chat sends. Both upload methods declare throws Exception, because file I/O can fail before any Observable exists. Callers such as the new ChatMsgUtil will have to catch that and report failure, probably through UploadPicEvent and UploadVoiceEvent with success false.

Elsewhere, Event needs the chat, photo and upload events that the chat code posts. ChatMsgUtil needs its history and sending helpers. The new imports here are Base64, TypeReference, File, FileInputStream, List, SessionInfo, GetRoomInfoRespInfo and CustomServiceQuestionInfo. Whether those bean classes already exist with matching fields still needs a look.

A test should check each method's path and parameter names, since the server matches on those strings. It should check that getDefaultQuestion and getQuestionAnswer parse into a List<CustomServiceQuestionInfo>, not a JSONArray. It should check that encoding a small file gives Base64 with no newlines that decodes back to the same bytes. It should also check that an empty file yields an empty data string and not an error.